When persistent types are cleaned up, the dm_relation objects created for fields annotated as many-to-many relationships are left in the repository. Only one-to-one and one-to-many relations get deleted. Stale many-to-many relation objects should be deleted the same way.

In PersistentTypeFactory, the loop over fields reads each field's typed relation annotation along with its OneToOne and OneToMany annotations. When a typed annotation is present and either of those two is set, it builds a DQL statement of the form "DELETE DM_RELATION_TYPE OBJECTS WHERE RELATION_NAME='type'" using typedAnnotation.type(). A field marked ManyToMany fails that condition, so its relation objects are never deleted. Many-to-many relations are probably stored as the same relation type with the type name as the relation name, so the existing statement should fit them as-is.

The fix is to widen the condition to include f.getAnnotation(ManyToMany.class) and leave the DQL building untouched. I check it inline rather than adding a new local, because it is only used once. ManyToMany probably needs an import if it isn't already there; I'll check.

A test should put a typed ManyToMany field on an entity and assert that the generated DELETE targets its type name. It should also confirm that fields without a typed annotation still produce no statement.